The grid menu class carries several names for the same state. The selection is held in both `selected` and `selectedIndex`. Focus is mirrored across `showInfo`, `infoVisible`, `focused` and `active`. The info panel has `clear`/`clearInfo` and `addInfo`/`addLine`/`addInfoLine`, and there is also a `current()` alias for `getInstance()`. Menu items each read a different alias, so it is hard to tell which flag actually drives behaviour, and a future write to one of them could quietly desynchronise the others. The class should expose a single name for each concept, and every caller should use it.

Today `select` writes the same index into both `selected` and `selectedIndex`. `setFocus` writes one boolean into `showInfo`, `infoVisible`, `focused` and `active` in a single chained assignment. Inside the class, the key handler, the tab colouring and the cell highlight all test `showInfo`, and `setTabs` picks its initial selection from `showInfo`. Callers are scattered. `LayerItem`, `ItemUseItem` and `FarmIconItem` compare against `selectedIndex`, while `MonsterSlotItem` and `HeroMonsterItem` use `selected`. `CooldownButton` and `MenuBuilder` read `active`, and `FarmIconItem` reads `infoVisible`. `clear`, `addLine`, `addInfoLine` and `current` are one-line forwards to `clearInfo`, `addInfo` and `getInstance`.

Nothing is broken right now, because the only writers keep all the aliases equal. That holds only as long as nobody assigns one of them directly. I am keeping `selected` and `focused`. The existing comment already documents `focused` as the grid-has-focus flag, and `selected` is the name the comment uses for the -1 tab-row value. `clearInfo` and `addInfo` stay because they are the real implementations, and `getInstance` stays because `current` only calls it. I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place. Removing them means the compiler finds every stale caller for me.

Inside the class, every read of `showInfo` becomes `focused`. That covers the `!showInfo` branch in the key handler, the tab colour, the cell highlight, and `select(showInfo ? 0 : -1)` in `setTabs`. Because all four flags always held the same value, behaviour should not change. The same goes for `selectedIndex` versus `selected`.

Outside the class, each item's `showDetails` has to switch to the surviving names. `MenuBuilder.execute` must call `clearInfo` statically and use `getInstance().setTabs`, and it passes `focused` to the guide. The same files also pick up some related renames: `SpriteLib.entries` becomes `itemTypes`, `GameFlow.statusLine` becomes `statusText`, `formatCost` becomes `formatPrice`, and `ImageRenderer.drawItemIcon`/`draw` become `drawIcon`. Those come from other classes and have to land at the same time. Other files may still reference the removed names, so I need to build the whole project to flush them out.

To test this, I would set tabs with a non-empty grid and check that `focused` is true and `selected` is 0. With an empty grid, or with the grid flag false, `focused` should be false and `selected` -1. Moving focus should update the highlighted cell, and each item's `showDetails` should fill the info vector only when its index matches `selected`, keeping the offset subtraction used by `FarmIconItem` and `HeroMonsterItem`. `CooldownButton` should show details only while `focused` is true.